The search-draft list adapter still uses helper APIs that the shared app modules have replaced, so it no longer fits the current code. It renders highlighted HTML through an unclear helper named e3.d_2.a. It uses the static EllipsizeUtils and TextStyleUtil utilities, calls isNornetix() as a method, and builds the draft badge span with constructor parameter names that no longer match RoundRectBackgroundSpan. The adapter needs to compile and behave as before against the current APIs: same highlight rendering, same badge look, same tag-aware ellipsizing, and the same modify-time text. This should line up with the search-article adapter, which is moving the same way.

Today the adapter builds the highlighted title by passing the wrapped string to e3.d_2.a with flags 0, no image getter, and HighlightTagHandler.INSTANCE. The name is unclear, but the argument shape is exactly that of HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler). So I switch to HtmlCompat directly with the same arguments, and the custom highlight tags still go through the same handler. The nornetix badge is a RoundRectBackgroundSpan built with the old named arguments: align via RoundRectBackgroundSpan.Align, horizontalPadding, config, strokeBackgroundColor, labelFontColor and labelFontSize. The span's parameters are now align, withPaddingHorizontal, backgroundStyle, fillColor, label, textColor and labelSize, with Alignment and BackgroundStyle as standalone types in app.touch. The other adapters are being moved to the same names, so I mirror that mapping rather than invent a local wrapper.

The remaining breakages follow the same pattern. isNornetix is now read as a property on ArticleItem rather than called. The tag-aware ellipsize moves from EllipsizeUtils.ellipsizeWithTag(tv, ...) to an extension, tv.ellipsizeText(...), with the TextView as receiver. The rest of the arguments keep their order, so dropping the leading tv is the only change at the call site. Time formatting moves from TextStyleUtil.formatTime to TimeFormatter.format with the same three arguments. I keep the existing widening of modifyTime to Long before multiplying by 1000, because the comment's point about Int overflow still applies. The imports change to match: HtmlCompat, Alignment, BackgroundStyle, the ellipsizeText extension and TimeFormatter come in. EllipsizeUtils and TextStyleUtil go out, but only if nothing else in the file still uses them, which I need to check.

The edge cases are small. The badge stays null when the item isn't nornetix. The ellipsize path still runs only when tv.tag is a CharSequence. The label size stays at 12sp and the horizontal padding at 2dp. I want the rename to be a pure mapping, with strokeBackgroundColor becoming fillColor under a Fill style, so the badge doesn't change appearance. I should confirm that the new span draws a Fill background from fillColor the same way the old one did from strokeBackgroundColor.

For tests, the badge should render with the warning colour, white 12sp text and center alignment for nornetix drafts, and there should be no badge otherwise. The highlighted content should still apply the highlight tag spans. A modifyTime large enough to overflow Int when multiplied should still format to the correct date. An appended tag should survive ellipsizing on a narrow TextView.